Leaving the novel reader does not verify that accumulated reading time gets reported. A user who has already read for a minute in earlier sessions should, on closing the reader, have that time posted once as a "readTime" event, so that reading-duration rewards and stats stay correct. This behaviour needs a regression test so it cannot silently break.

The reader's settings tests already open NovelUI through an ActivityController and check things such as sharing against the stub server, but nothing covers reading time. My understanding is that the reader keeps the accumulated duration in shared preferences under "userReadDuration" and posts it on the EventBus under the "readTime" key when the screen goes away. I still need to confirm exactly which lifecycle step triggers that post. I'll seed 60 seconds with SharedUtil.putLong before opening, subscribe to EventBus.getInstance().toObservable("readTime"), then drive the controller through pause and stop and unsubscribe.

The test should require exactly one event. That catches a double report, for example one from onPause and another from onStop. The value should be at least 60 rather than exactly 60, because the current session may add a little time of its own. I subscribe before opening so an early emission is still counted, and I unsubscribe before asserting so the subscription does not leak into other tests. The test only needs the EventBus and SharedUtil imports. No production code changes, assuming the reporting already works; if the test fails, that is the bug to fix.